The alert cycle screen is hard to read because of a few misleading names. The helper that combines two day schedules bit by bit is called `fun`, with parameters `str1` and `str2`. The method that fetches the alert parameters for the current alert type is called `saveSettings`, though it saves nothing. Anyone changing the weekday schedule logic has to trace each call to learn what it really does. Please give these meaningful names, in line with the clearer naming going into the other alert screens. The screen's behaviour must not change at all.

Today a private helper called `fun(String str1, String str2)` walks the first string index by index. Wherever either string has a '1' it writes '1' into a result, and '0' otherwise, then returns a long. Its only comment says it performs a bit operation. Each of `applyMotionWeekdays`, `applySoundWeekdays`, `applyTemperatureWeekdays` and `applyHumidityWeekdays` calls it once per day, seven times in each method. It runs when `CyclePlanAdapter.SELECTED_DAYS[i]` is set. The call passes `weekdayTimes[i]` and the binary form of the stored schedule from `AppState.alertPlanData`. When the day is not selected, the stored schedule is copied across unchanged. Nothing in the name `fun` says that this is the point where a new schedule is folded into an existing one.

The second naming problem is `saveSettings`. Its comment says it gets the arming parameters for the current `alertType`. The body matches: for type 0 it submits a `GetMotionAlertTask` to the executor, and the other types presumably submit similar fetch tasks. An `alertType` outside 0 to 3 matches no branch, so nothing is requested. The click handler calls this method only when at least one weekday is selected, and otherwise shows the `no_select_week` toast. Someone reading that handler would reasonably think it persists something. So I want the name to say that it loads the alert config: `loadAlertConfig`.

For the helper I'll use `mergeSchedules(String newBits, String oldBits)`. At every call site the first argument is the pending `weekdayTimes` entry and the second is the stored schedule converted by `longToBinary`. "New" and "old" therefore describe the roles accurately. Naming the parameters this way also makes the loop condition read as what it does. The loop still runs over the length of `newBits` and reads `oldBits` at the same index, exactly as it did with `str1` and `str2`.

The code itself invites two bigger changes. One is to fold the 28 near-identical if/else blocks into loops over an array of schedules. The other is to replace the character-by-character string OR with a real bitwise OR on longs, which the comment already hints at. I'm deliberately not doing either here. Both would change how values are built or compared, and this task is strictly about readability with identical behaviour. A pure rename keeps the review trivial. Any edge cases, such as strings of different lengths reaching `charAt`, behave exactly as before, and they deserve a separate look rather than being mixed into a rename.

Both methods are private, so every caller lives in this class. That means the 28 call sites in the four apply methods plus the single call in the click handler. The Javadoc `@param` tags need updating to the new parameter names. The neighbouring alert screens are getting the same treatment at the same time. In `AlertPlanDayActivity`, `savePlanA` through `savePlanD` become per-type names. In `AlertSensitivityActivity`, `previousSensitivityA` and `previousSensitivityC` become `previousMotionSensitivity` and `previousSoundSensitivity`, which `AlertSensitivityHandler` reads. This file should follow the same convention. I'll search the project for any leftover reference to `fun` or `saveSettings` on this activity, though being private they shouldn't exist.

Since nothing functional changes, the useful tests pin down current behaviour so the rename can be shown to be neutral. For `mergeSchedules`, equal-length inputs should give the position-wise OR. For example, merging "0101" with "0011" should produce the long equivalent of "0111". It should also be checked that an unselected day keeps the stored schedule string as is. For `loadAlertConfig`, a test should confirm that each `alertType` from 0 to 3 submits its fetch task. A value outside that range should submit nothing. With no weekday selected, the toast should appear and no fetch should happen.